When the side pane slides flat open or closed next to the album list, the list does nothing until the slide has finished. Only then does it jump to a new width and a new column count, which looks abrupt. Album pages should follow the side pane smoothly through the whole slide: the grid animates from its current column count and item width to the ones that fit the new content width. Pages such as the memories page, which have a cover header above the list, also need a way to make that header follow the same animation.

Right now the album fragment's layout detail picks its span count once, from the content width and the maximum item width dimension. It takes as many columns as needed so that no item is wider than that maximum, with a floor of four. That calculation is written inline inside the layout-detail builder. Nothing in the fragment responds to the side pane's slide callbacks, so the list only catches up after the pane has settled.

Adjusting layout params every frame by hand would spread logic across every album page. The basebiz sidepane package has SidePaneWithAlbumAnimation, driven by a SidePaneAnimationConfig, with startAnimation, animating and endAnimation. Dependency animations can hook into it; SidePaneDependencyAnimation is one, and it resizes a header to match the list's content width. So I override onSidePaneSlideStart, onSidePaneSliding and onSidePaneSlideEnd. In each I call super first, then forward to the animation. I create the animation lazily on the first slide start, using viewLifecycleOwner and the recycler view, and keep it so that later slides reuse the same instance. I expose it as a property with a private setter so that subclasses can add their own dependency animations.

The config needs the next span count, so I pull the column rule out into a private spanCountFor(contentWidth, maxItemWidth) helper. The layout detail and the slide start can then share it, and the two cannot drift apart. The next width is the list width minus slideWidth when the new state is open, and plus it when closed. slideWidth comes from getSidePaneAccessor(). The current span count and item width come from layoutDetail. The gap is the same horizontal-gap dimension the layout detail already uses, converted to an int.

For edge cases: if recyclerView is null at slide start, I return early. sliding and end are null-safe on the animation, so they do nothing before any start. maxItemWidth keeps its coerceAtLeast(1) guard so the division can never be by zero. I base nextWidth on list.width rather than on getContentWidth(); I should check that the two agree when the list has padding. Otherwise the predicted span count could differ from what the layout settles on, and the grid would snap at the end. Subclasses that already override these side pane hooks need a look to make sure they still call super.

For tests: spanCountFor should return four for narrow widths and the ceiling of width divided by max item width above that. Opening the pane should build a config whose nextSpanCount matches the span count computed for the narrowed width, and closing should do the same for the widened width. Sliding before any start, or with no recycler view, must not crash. A second slide must reuse the same animation instance instead of creating a new one.